Several names in the media player and download code do not say what they hold. A completion listener is just called "listener", an error Intent is called "bundle", and the info callback's arguments are called i and j. A download getter that returns the remote URI has a name that says "destination". The analytics object is a single letter. Readers have to trace each use to understand it, and one getter's name is simply wrong. I want these names to state their purpose, with no change to playback, download or tracking behaviour.

In MediaPlayerWrapper the completion handler field is named `listener`, even though its neighbours are named `bufferListener`, `preparedListener` and `errorListener`. On completion, the handler is notified first. With a connection the next clip starts. Without one, the wrapper sets `sIsInErrorState`, pauses with focus abandoned, and sends MSG_DISPLAY_ERROR carrying an Intent named `bundle`, which it is not. `onInfo(mediaplayer, int i, int j)` hides what it compares: `i` is the info code checked against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'm using Android's own parameter names, `what` and `extra`. I'm naming the completion field after its role, to match the other listeners.

The subclass MediaPlayerSportsCenter declares its own `listener` field, which hides the parent's, and it attaches that field to its own player. I rename it at the same time so both classes use the same name. The subclass keeps wiring its own completion handler, which sends MSG_CANCEL_SC_NOTIFICATION, as it does now. The field is package-visible, so other code in the package may use `listener`. I'll need to check for such uses, and the compiler will catch any I miss.

Most of the other renames are local and can't break callers: `help` becomes the handled flag, `bPlayPauseRequest`, `updateProgressThread` in sendDelayedBroadcast, `dirType` (it is really a file name), `similarURI`, the field `s` and the variable `t` in OmnitureService, and the int `bundle` that is actually a message id. The exception is DownloadThread.Request's `getDestinationUri`, which returns `mRemoteUri`. Renaming that public method means I have to update every caller. Because this is meant to be a pure rename, a test should show that behaviour stays the same. On completion without a connection, MSG_DISPLAY_ERROR should still carry ERROR_CODE set to `media_player_connection_error`. onInfo should return true only for the two buffering codes. And the getter should still return the remote URI.